The widget add-location screen builds its WidgetsViewModel lazily through a view-model factory provider. We want that view model to get its dependencies through creation extras rather than a custom factory, matching how the view model's construction is now set up elsewhere, so that the screen keeps creating it correctly.

Right now the constructor of WidgetAddLocationActivity sets viewModelDelegate to a ViewModelLazy built from the WidgetsViewModel Kotlin class, a ViewModelStoreProvider, the StoreOwnerProvider, and a ViewModelFactoryProvider as the fourth argument. With the move to creation extras, that fourth slot should supply the extras the view model reads its dependencies from. The factory then probably comes from the default that the store owner supplies, not from this activity. So I pass a CreationExtrasProvider(this) and leave the store and owner arguments as they are.

This only works if the ViewModelLazy constructor in use takes an extras producer in that position. That needs a check, and so does the way WidgetsViewModel is now built, meaning its initializer or factory and which extras keys it expects. Other activities that still use ViewModelFactoryProvider for the same view model probably need the same switch. CreationExtrasProvider has to exist, taking the activity. A test should open the screen, confirm WidgetsViewModel resolves without a factory error, and check that the same instance survives a configuration change.